The Compose glue code in RenderableWithActions refers to Kotlin's standard function and unit types through short, unclear aliases: n_2 for the unit value, g8.e_2 and g8.a_2 for lambdas, and J0.n_2 and J0.h_2 for the layout-node constructor and setter. These names tell a reader nothing. They also drift from the neighbouring classes that are being moved to the standard names. Make this file use Kotlin's own Unit, Function0 and Function2 throughout, so its types are readable, match the rest of the promo and screen code, and compile against the real kotlin-stdlib types. Behavior must not change.

At present the composable body in RenderableWithActions builds a faded background modifier. It then remembers an ActionsSuspendLambda through composer.G() and composer.b0(), casts it to g8.e_2, and passes it with n_2.a as the key into B_2.a to make the background clickable. Next it creates or reuses a layout node through J0.i_2.b, held as J0.n_2, and stores J0.i_2.f in a J0.h_2 before calling w.d_2.g. Each Action's onClick is read as g8.a_2. These aliases probably resolve to kotlin.Unit, Function2 and Function0. The sibling classes PromoScaffoldContent, ScreenBodyLambda and MediaPickerScreenContent are switching to those real types, along with Intrinsics, so this file needs to follow.

I plan to import kotlin.Unit, Function0 and Function2 and drop the U7.n_2 import. n_2.a becomes Unit.INSTANCE. The remembered block is cast to Function2, the node constructor and onClick become Function0, and the compositeKeyHash setter becomes Function2. I keep the existing Objects.equals check rather than switching it to Intrinsics.areEqual. It is already plain Java and works the same, so there is no reason to touch it. The J0.h_2 type is also used for the arguments to X.d_2.T, but those are passed straight through, so nothing there needs editing.

The types have to line up across files. Action.onClick must already be declared as Function0, and J0.i_2.b and f must be typed as Function0 and Function2, or the assignments will not compile. ActionsSuspendLambda has to implement Function2 for the cast to succeed at runtime, and B_2.a has to accept a Function2. Those files still need a look. No logic changes: the remember gate, the composer.O branch and the loop over actions stay the same. A test should compose the renderable with a few actions and with none. It should confirm that the clickable background and the buttons render, and that clicking a button calls its onClick.